The hall team message screen still calls its reactive chains through single-letter methods such as .a(), .b() and .e() instead of the standard RxJava operators. That makes the team-event and team-detail subscriptions hard to read and keep in step with sibling activities. They should read like normal RxJava with unchanged behaviour.

In NimHallTeamRoomMessageActivity, two reactive chains use unclear single-letter calls. The first is the TeamEvent subscription from EventBusManager, which is bound until DESTROY, moved off the main thread and handled on the main thread. The second is the getDetailHTeamInfo call, bound to the lifecycle, which stores hallTeamInfo on success. The order of the calls matches compose, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I write those names instead of inventing new helpers. That matches what the sibling HallTeamMessageActivity and RoomTeamMessageActivity are getting.

The semantics must not move. The scheduler must still be computation. The Consumer<TeamEvent> cast on the lambda stays. The detail fetch still sets hallTeamInfo only on success, so an error leaves the old value. No error consumer is added here. The imports for Schedulers and AndroidSchedulers probably need a look. A test should check that operations 1 and 2 reload the team on the main thread, and that the subscription stops after DESTROY.